The class that `Resource` uses to parse and rewrite UPnP protocolInfo strings is named as if it were an abstract audio decoder. In fact it is instantiated directly and does nothing but split a protocolInfo value into its parts, expose the content format and parameters, and rebuild the string. The name misleads anyone reading the resource-building code and suggests decoding work that never happens. The type should be renamed so the name says what it is. The protocolInfo strings the server produces for every option path must stay exactly as they are.

In `Resource` there are two places that build a parser over a protocolInfo string. One is the details-filling code, which wraps construction in a try/catch that logs a warning. The other is the options-driven rewriting, which builds one per branch. In the `includeAlbum` branch it lowercases the content format and forces the L16 value. The `includeRestricted` branch looks up `getRawContentFormat()` in `extraAttributes`. The `includeGenre` branch sets the info to a `DLNA_ORG_PN` value. The `includeDate` branch wildcards the info with "*". The `includeResources` branch reads `getParameters()`. The filter-properties branch swaps in a MIME alias. Every one of these calls `new AbstractAudioDecoder(protocolInfo)`. So the type is concrete, not abstract, and nothing it is used for touches audio decoding. It is a protocolInfo value object.

The name is wrong, and that is the whole problem. A reader meeting `new AbstractAudioDecoder(...)` next to `setInfo` and `toString()` has to go find the class to learn that it is a string parser. The misleading name also invites someone to hang real decoder logic on it later. I am renaming the type to `ProtocolInfo2`. I am not using the more obvious `ProtocolInfo` because a type by that name probably already exists in the UPnP support code this project pulls in. Sharing the name would force fully qualified references or clashing imports. The trailing digit is not elegant, but it avoids the collision. I considered folding this parsing into the `DLNAProtocolInfo` that the genre branch already fetches from `DlnaProtocols`. That would change behaviour and ownership, which is more than a rename should do.

I am deliberately keeping the local variable name `audioDecoder` at each call site for now. That keeps this step to a pure type substitution, so it is easy to review, and every method call stays identical: `getContentFormat`, `getRawContentFormat`, `setInfo`, `getParameters`, `toString`. Renaming the locals can follow separately. The try/catch around the first construction stays as it is, so a malformed protocolInfo is still only logged there. In the options path, the exception handling that wraps the whole block is likewise untouched.

Outside this file, the class itself has to be renamed along with its source file, and every other reference has to be updated. That includes imports, any other callers, and any tests that name it. I still need to search the project for those references, including string-based uses such as reflection or logging tags. I also need to confirm there is no subclassing that relied on the "Abstract" name.

Since behaviour must not move, the useful tests feed fixed protocolInfo strings through each options branch and assert the exact output. They should cover these cases: L16 input maps to "http-get:*:audio/L16:DLNA.ORG_PN=LPCM"; the restricted branch picks the exact `extraAttributes` entry; the genre branch writes the `DLNA_ORG_PN` value; the date branch yields "*" as the info field; the resources branch keeps existing flags; and the filter branch substitutes a supported alias. A test should also check that a malformed string in the details path still just logs and leaves the details defaults in place.